The intelligence code that drives non-player behaviour still uses bare numbers where named API constants already exist. Examples are the consume action id 3, the guard group mask 16384L, temperature value 2 for burning and reaction byte 17 for panic. A reader cannot tell what these mean without looking them up, and a renumbering in the API would silently break the logic. The magic numbers should be replaced with the matching named values from the shared API types, in step with the same cleanup in the other game tasks. Behaviour must not change.

Right now IntelligenceTask hard-codes several protocol values. When an actor decides to consume its closest entity, it sets act.action = 3. The guard check for clan shelters tests Group.match(actor.dna.guard, 16384L). The idle logic panics when actor.state.temperature == 2. panic() calls actor.react((byte) 17). Each is only legible through the surrounding comments or by cross-referencing the API. The same pattern is being cleared out in Entity, FixAreaTask, ReloadTask and ThrowTask. There, things like react((byte) 21), deny((byte) 8) and Group.hasGroup(..., 1024L) become named constants. This class should match.

The fix is to reference the existing named values: Act.Consume, Group.Shelter, TemperatureType.Burning and Reaction.Panic. That means importing Reaction and TemperatureType; Act and Group are already imported. I prefer this over adding local private constants in this class. Local copies would duplicate the API definitions and could drift from them, which defeats the purpose. The shared types are what the client and the other tasks agree on.

The main risk is picking the wrong symbol. Each constant has to equal the literal it replaces: Consume must be 3, Shelter 16384, Burning 2 and Panic 17. I still need to confirm that in the API classes. Types matter too. react takes a byte and the temperature comparison is against a state field, so the constants must compare and pass without new casts that change meaning. A test should pin this down by asserting those equalities, so a future renumbering fails loudly. It should also check that a burning actor with speed still enters panic and emits the panic reaction, and that the consume path still starts the consume task with the same action id.